In the WiFi detection code, the intent filter for the exit alarm is stored in a local variable called `iflocation`. The name is vague and suggests a general location filter. It should say what it holds, so that readers can follow the receiver registration without tracing it. Behaviour must stay exactly the same.

When `mIsRegistered` is false, the receiver registers twice. The first filter carries only `LOCATION_WIFI_EXIT_ACTION`, and on TIRAMISU and later it is registered with `Context.RECEIVER_NOT_EXPORTED`, so only the app's own exit alarm can report an exit. The second filter is built inline for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. The name `iflocation` hides that the first filter serves only the exit alarm. I'll rename it `exitAlarmFilter` to match the comment above the block. I could inline it the way the scan filter is, but it is used in both branches of the SDK check. Building it twice would just duplicate the setup.

This is a pure local rename. I'll update both `registerReceiver` calls, and the action and the not-exported flag stay as they are. No test needs to change. The build must compile, and the exit alarm must still reach the receiver on both sides of the version check.